In the kids category screen, tapping a top-level category on the left starts the slide animation, but the right-hand list of subcategories does not refresh. It keeps showing the previous category's rows. A subcategory entry that is null should also show an empty title rather than break the row. Users need to see the subcategories of the category they just picked.

When a left-side item is tapped and no `slideAnimator` is running, the click handler sets `selectedIndex = position`, calls `startSlideAnimation()`, sets `hasSubSelected` and updates the expanded state. Nothing tells `rightAdapter` that its data source has changed. The right adapter binds rows from `categories.get(selectedIndex).getSub()`, so it goes on showing stale rows and a stale count until something else happens to rebind it. I will call `rightAdapter.notifyDataSetChanged()` right after the animation starts, inside the same branch. The whole sub list changes at once, so a full refresh fits better than item-level notifications.

Rebinding more often means more rows will go through the `else` branch, which reads `getSub().get(position - 1)`. A null entry there would throw, and the surrounding `catch (Throwable)` would swallow it and leave the title stale. I will guard the null by setting an empty title. A test should check that after selecting a different category, the right list shows that category's sub names. It should also check that a null sub entry renders blank without crashing.